The helpers that turn filter selections into JSON arrays for request bodies (profiling item ids, sports with specialities, levels, clubs, machines), and the helper that switches between the no-result text and a list, are called as free functions with the value passed as the first argument. Call sites read inside-out and look different from the rest of the Kotlin code. They should be callable directly on the list, number or view they act on, across every screen that uses them. The JSON sent to the server and the no-result behaviour must stay exactly as they are.

Right now the search-result activity builds its filter JSON with calls such as getProfilingItemIdArray(filter.bodyZones), getSportsArray(listOf(filterItem), filter.specialities) and getLevelsArray(it). The same helpers are used in the exercise favourites fragment, together with getClubsArray, getMachinesArray and handleNoResults. Each of them takes the data it works on as the first argument. Nothing is broken. The cost is readability: the value being converted is buried in parentheses, and a chain like filterClubs.distinct() ends up nested inside the helper call.

I plan to turn these helpers into extension functions on the types they already receive. Then each call site reads from the value: filter.bodyZones.getProfilingItemIdArray(), listOf(filterItem).getSportsArray(filter.specialities), filterLevel.getLevelsArray() and noResultTextView.handleNoResults(recyclerView, count). The other route would be to keep the free functions and add extension wrappers next to them. That leaves two ways to do one thing, so I'd rather change the declarations and update every caller.

The receiver type needs care. In the activity, fields like filter.bodyZones are tested with a null check and then dereferenced with !!. That suggests they don't smart-cast, yet the current helpers accept them directly. So the extensions probably have to be declared on nullable list receivers to keep compiling, and the null handling inside them has to stay as it is. The specialities argument to getSportsArray also stays a parameter. When there is no stored filter and the sport category is selected, it is still an empty list. When the sport list is replaced by filterItem, the stored specialities are still sent. For levels, the guard (filter.level ?: 0) > 0 stays in front, so a null or zero level still sends no "levels" key. The call inside the let simply moves onto the receiver.

In the same activity, the locked-training adapter's click handler creates LockedTrainingDetailBottomSheetFragment and assigns its training through a property. It should go through setTraining(training) instead, matching how the fragment now exposes that value. I need to check the fragment's declaration to be sure the setter exists with that name and takes a MinimalTraining.

The other callers have to move with the declarations, or the build fails. ExerciseFavoritesFragment needs its body construction and its no-result handling rewritten. Any other screens that call these helpers need a project-wide search. Imports may also need to change, depending on where the extensions end up and whether callers reference them by name or through a wildcard.

Since this is meant to be a pure refactor, tests should pin down the JSON output. For each selected category (body zone, goal, sport, places, duration), with and without a stored filter, the keys and arrays should match what the current helpers produce. That includes the rule that an empty or null list adds no key on the stored-filter path, and that a null or zero level omits "levels". In the favourites fragment, a test should confirm that clubs are still de-duplicated and the other lists are sent unchanged. A small view-level check should confirm that handleNoResults still shows the text and hides the list when the item count is zero, and does the reverse otherwise.